The parameter and local variable names in the AppLovin MAX banner wrapper are misleading, and they don't match the other ad formats. The constructor argument is misspelled "activitty". The isReady override calls its arguments "placeid" and "tag". showAd's argument is "asswebsite". A boolean that actually holds readiness is named "adNull". These names make the code hard to read and review. Please give them accurate, consistent names without changing any behavior.

This is a naming-only cleanup of the banner class. Behavior stays exactly the same. Right now the constructor forwards a misspelled "activitty" to super. The isReady override names its int and String arguments "placeid" and "tag", even though it ignores both and just calls onInitLoad and returns mIsLoaded. showAd takes "asswebsite", which is really a placement id: when it is non-empty it replaces mPlaceId. The worst name is the local "adNull", which stores the result of isReady() and then goes to AddListener as its isReady argument. The name says the opposite of what the value means.

I'm using the names the sibling formats use, which are in this same cleanup: "activity", isReady(type, placeId), showAd(placeId), and "ready" for the local. That way every KSMGAMEMaxAdBase subclass reads the same way. Java parameter names don't affect overriding or callers, so no call sites need to change. The contract stays as it is: a null argument to showAd still throws on isEmpty(), an empty one keeps the previous placement, and a missing placement is stored as "null". The comments already describe this, so they stay. A test should only confirm the unchanged behavior. CALL_AD_SHOW should still report the readiness value, and an unready ad should leave the status at Ad_Ready.